Bus message handlers compare action codes and player statuses against bare integers such as 1 and 2. A reader has to work out what each number means, and a mismatch can slip by silently. Each comparison should name the action it means, such as update or delete, so the handlers are readable and stay correct if the codes change.

In Playback's handler, a MetadataBusMessage with action 1 refreshes the locations of the matching item. One with action 2 removes the deleted item. Nothing near these checks says what the numbers mean. Other handlers carry comments like "0 added, 1 updated, 2 removed, 3 reset" just to stay readable. I'm changing them to use the named constants on MetadataBusMessage: ACTION_UPDATED for the location refresh and ACTION_DELETED for the removal. The same cleanup runs through the other metadata and folder handlers and the player status checks, so this file matches them.

The constants hold the same values, so the branches, and which message each one handles, must stay exactly as they are. I'm not reworking the if/else chain into a switch. That would widen the change past a pure rename. A test should confirm that an update still refreshes locations from the DB, and that a delete still removes the item.